CharEncoding has three public conversions that turn Polish text into one byte per character: CP852, Windows-1250 and plain ASCII letters. Each one carries its own copy of the same loop, and the copies have already drifted in small ways, such as the comment and the variable names. Any fix to the lookup or the fallback has to be made three times. The code should have a single shared conversion path, while every public method keeps the same name, signature and output it has today.

Today stringToCp852, stringToWin1250 and stringToPlain each turn the string into a char array and allocate a byte array of the same length. They walk it with a while loop, look up each char with znaki.indexOf, and either cast the char straight to a byte when it is not found or take the byte at that index from their own table. That table is CP852_BYTES, WIN1250_BYTES or PLAIN_BYTES. The only real difference between the three methods is which table they read. The Plain copy names its array bytes instead of result, and only the CP852 copy keeps the comment about one byte per char.

I'm moving the loop into a private static helper, map(data, table). It holds the body of stringToCp852 as it is now, with the table passed in as a parameter, and each public method becomes a one-line call with its constant. A map or enum keyed by encoding name would also work, but callers already use three named methods and a parameterised helper keeps them unchanged. The helper stays private because the tables should not be chosen from outside.

Behaviour has to stay byte-for-byte identical. An empty string still gives an empty array. Chars outside znaki are still cast and truncated to a byte exactly as before. A test should pin down "Łódź" giving "Lodz" through stringToPlain. It should also check that each mapped Polish letter gives the byte at the matching index of each table, and that ASCII passes through unchanged. The tables probably need to match znaki in length, so a test asserting equal lengths is worth adding.